The phone plan screen has eight near-identical watchers, one per numeric field (SMS, MMS, call, data and fee prices, plus free SMS, MMS and data). Each repeats the same text handling. I want that duplication gone so each watcher states only which plan field it sets and how to parse it. Input behaviour must not change.

Today SmsPriceWatcher implements TextWatcher directly. It holds the plan and the EditText. In afterTextChanged it trims the field text, parses it with Float.parseFloat into plan.smsPrice, and swallows NumberFormatException so the last value stays put. beforeTextChanged and onTextChanged are empty. The other seven watchers are copies of this. The free-count ones differ only in using Integer.parseInt and in which field they write. So everything except the one assignment belongs in a shared base class, PlanNumberWatcher. Subclasses pass plan and text to its constructor and override a package-private apply(String).

I'm choosing a subclass hook over a single class that takes a lambda or a field enum. It keeps each named class and its constructor signature, so ActivityPhonePlan can probably register them unchanged. I still need to check that.

The base class has to keep the current behaviour. It must trim the text before calling apply and catch the NumberFormatException that apply throws. Otherwise empty or half-typed input like "-" or "." would crash instead of keeping the last value. Tests should cover valid floats, surrounding whitespace, empty text and junk, and for the integer watchers a decimal such as "1.5", which Integer.parseInt rejects, so the old value should stay.